On the H5 payment web view, when a user opens the page's file picker or camera and then cancels, or the chosen file can't be found, the page still gets a file URI, but it points to nothing. The page should instead be told that nothing was chosen, so it can offer the picker again. Also, the repeating refresh timer keeps running after the screen is closed. It should stop when the screen goes away.

In the capture/pick branch of onActivityResult (request codes 1 and 0), the code resolves a path with FileHelper.resolveFilePath. When the path is empty or missing, it only logs a warning. It then still builds Uri.fromFile(new File(url)) and hands that to filePathCallback or filePathCallbacks. With an empty or absent file, the web page receives a bogus URI instead of the null that signals a cancelled chooser. I'll pass null in the failure case, null for the single-Uri callback and a null array for the Uri[] callback. A valid file keeps the current wrapping. I won't pass an empty array: null is what the platform expects on cancel, and it lets the page ask again. Any exception still goes to the existing catch block. If url is null, TextUtils.isEmpty(url) is true and the check short-circuits, so new File(url) in the check is never reached and that path needs no further look. A test should cancel both capture and pick and confirm each callback gets null, then pick a real file and confirm it gets that file's URI.

The second issue is the repeating timer started by startDelayedTimer. It keeps going until it is explicitly stopped, and the activity stops it only in certain flows. I'll override onDestroy to call refreshTimer() before super.onDestroy(). I'm assuming refreshTimer cancels the running timer. That is worth checking, along with whether it is safe to call when no timer was started.